The Robolectric shadow for AppsFlyerLib in AttributionTest records the conversion listener, then calls through to the real AppsFlyer `init` using a direct reflector. That runs real SDK initialization inside a unit test. The shadow should only capture the listener and hand back the instance without touching real SDK behaviour.

Right now the shadow's `init` stores the listener in `registered`. It then forwards the call through `reflector(Sdk.class, real).init(...)`, using a nested `@ForType(AppsFlyerLib.class)` interface with a `@Direct` method. That means real AppsFlyer setup runs under Robolectric for every test that triggers init. It is probably brittle, depending on what the SDK does at init, and it is not what the attribution tests care about. All they need is to get the registered listener and drive callbacks on it themselves.

So I'll have `init` just record the listener and return `real`. That keeps the fluent return value callers may chain on. With that, the nested `Sdk` interface and the reflector, `ForType` and `Direct` imports go away. One edge case: any caller that counted on side effects of real init would now miss them, so I'll check production code that chains off `init`. The tests should still pin down that `registered` is the exact listener passed in and that `init` returns the same `AppsFlyerLib` instance.